The polisher batch rows cannot read a batch's polisher and code from a ServiceOption under the names they use. They need the vendor id as pickupId and the batch code as slug, so each row can look up its polisher and label itself correctly.

ServiceOption already carries several alias fields so the screens can read them by their own names: rate for ratePerSaree, pending for quantityPending, quantity for quantitySent. Both constructors fill these aliases. The batch rows in PolicyLazyItemLambda (kind 2) read a batch's polisher and its code through different names, pickupId and slug. ServiceOption has neither name today, so those rows have nothing to bind to. PolisherState is gaining a matching pickupItems alias for its vendors list, which gives the rows a list to look the polisher up in.

I follow the existing pattern. I add pickupId and slug as final public fields and assign them from vendorId and batchCode in both constructors, including the one that takes the seen mask. Renaming or reworking vendorId and batchCode would break other readers. The aliases are set after the main fields, so they copy whatever those fields end up holding, null included. A test should build a ServiceOption through each constructor and check that pickupId equals vendorId and slug equals batchCode.